The news line module still calls the Engine by its old method names, for fetching a section's children, checking whether a page exists in a language, building a page's URL, reading a page's title and getting an entity's path. The Engine's naming is being brought in line across the modules (the menu, simple menu and request view code are moving the same way), so this module must follow. Otherwise it stops compiling against the Engine. The news line should list, link and title exactly the same articles as it does today.

Today the module walks each section in its source with getChildData(id, siteId, 4L) and keeps only the page entries. For each news page it skips the page unless isPageAvailable says it exists in pageLanguage. It builds the link with buildUrlPath and the article name with getPageName, then strips a trailing ".htm". getSourcePath calls getEntityPath, and the date and language filter near the end calls isPageAvailable again inside a try that returns false on any exception. Each of these calls needs to move to the Engine's new names: getChildrenOfType, hasPageLanguage, getEntityUrl, getTitle and getPath.

I am keeping this a pure rename with the arguments in the same order. The title lookup still takes site id, page id and language, and the URL lookup still takes id, site id and language, while the language checks take id, language and site id. I will not restructure anything, because the surrounding logic (the isSection and isPage filters, the status and isNews checks, the ".htm" trimming, the try/catch around the URL) is not part of the problem. The one call I want to double-check is the child lookup. getChildrenOfType keeps the 4L argument, and its name suggests that argument is a type filter. I need to confirm that its semantics match what getChildData returned for 4L, or the tree loop could silently collect fewer or different pages. I also want to confirm that the renamed methods throw the same exceptions, so the existing catch blocks still apply.

Any other callers of the old names in other modules need the same treatment, and the project should build cleanly with no old names left. A test should pin down that, for a fixed site and language, the news line yields the same articles, URLs and titles as before. It should also check that a page without the requested language is still excluded, and that getSourcePath returns the same path.